When the Red App sends a ticketing quality check for a PNR whose DK number belongs to a corporate client, the client's quality rules only come back as warnings or messages. A rule whose action is to add the client's OSI lines to the PNR has no effect. Agents then have to type the airline contact OSI by hand, and it is easy to forget. Wanted: at ticketing, such a rule should return the client's configured Sabre OSI entries as update messages. The Red App can then add them to the PNR itself, and no blocking message is raised.

Right now the end-to-end test drives the Red App against a fake Sabre session. The agent signs in with a token and the PNR carries the corporate client's DK number. The agency's form-of-payment rule is checked, and the client's quality rule is exercised at end of PNR, where it yields a warning with a CONTINUE button. The ticketing call only asserts that the messages array is empty and that Sabre was asked for "*S" once. The client's rule set holds a single rule, built through a ruleSet helper that takes exactly one RuleSettings. So the test has nothing that covers a quality action which changes the PNR.

The need is on the server side. The rule action QUALITY_CHECK_ADD_OSI is meant to add the client's OSI to the PNR. For the Red App to do that, the response needs a channel separate from blocking messages. I am using an "updateMessages" array whose entries carry a msgType and the text to insert. The OSI data comes from the client organization's Sabre additional command lines, which are SabreProfileCommand2Osi entries. Each has an entry1 (the carrier code) and an entry2 (the free text). The text sent back should be the two joined by a space, "SU CTCM 79161234567". Keeping the action out of "messages" matters: if it landed there, the Red App would show a dialog, and the ticketing assertion of zero messages would fail.

I could write a second test method with its own fixture client. I prefer to extend the existing client and rule set. The DK lookup, the token handling and the single sign-in are already wired there, and adding a second rule also shows the two rules do not interfere. The docs rule sits in the END_PNR warning category and the OSI rule in TICKETING_CATEGORY_MANDATORY, so each action should see only its own rule. The end-of-PNR assertions must stay unchanged, and the ticketing response must still have no messages. That means the ruleSet helper has to take varargs and add them all through Arrays.asList, which needs the extra import.

Edge cases to think about in the server code. A client with no OSI lines should probably produce no update message rather than an empty one. An entry with a missing carrier should not emit a leading space, and that still needs a look in the builder. Several OSI lines should each become their own update message. The test pins exactly one, so the count assertion guards against duplicates, for example from resolving the rule twice or from also walking the agency's settings. The msgType should be "Info", because that is the kind the Red App applies without asking.

The other changes span several files: the rule evaluation that recognizes QUALITY_CHECK_ADD_OSI for reservation targets, the response model that gains updateMessages, and the serialization to JSON. The Sabre command log should still show only "*S". Adding the OSI must not trigger another session call or sign-in, since the Red App itself writes to the PNR.

The test should assert several things about the ticketing response. The first update message has msgType "Info" and text "SU CTCM 79161234567". There is exactly one update message. Messages stay empty, and Sabre's commands remain the single "*S". The Javadoc of checkRedAppRules should also say that the ticketing rule adds the client's OSI.